Several actions routed through ActionRouter fail as soon as they fire. For kinds 4, 7, 17, 22 and 24, the router casts its target to a type that no longer matches the object the caller passes in. So loading-state updates, resets, opening a link in the browser and resuming the web view probably end in a ClassCastException instead of working. Each kind should accept the object its callers actually supply, so these actions run again.

ActionRouter switches on `kind` and hard-casts `target` before touching a member. Kind 4 treats it as a LoginFragment and pushes false into `isLoading`. Kind 7 treats it as a ResetViewModel and calls `reset()`. Kind 17 treats it as a HomeFragment2 to start an ACTION_VIEW intent. Kind 22 treats it as a ChangePasswordFragment. Kind 24 treats it as a LinkFragment to launch `resumeWebView(link)` in its `lifecycleScope`. The owners of these members have moved, so the objects handed in are now BetThreeViewModel, BlogViewModel, LoginFragment, ChangePasswordViewModel and RegisterFragment. Each hard cast therefore throws.

The sibling dispatchers ResultConsumer, ActionDispatcher2 and ClickActionHandler share the same remapping: LoginFragment becomes BetThreeViewModel, ResetViewModel becomes BlogViewModel, HomeFragment2 becomes LoginFragment, and so on. So I'll change the cast types and keep the kind numbers. Renumbering kinds at the call sites would touch every registration and break that shared scheme. Switching to safe casts or `is` checks would only turn a crash into a silent no-op.

For kind 22 I still need to check that ChangePasswordViewModel really exposes whatever that branch uses further down. A fragment-style call like `startActivity` on a view model would not compile. I should also confirm `isLoading`, `reset()`, `lifecycleScope` and `resumeWebView` exist on the new types. A test should build an ActionRouter for each of these kinds with the real target type and check that the expected member is invoked without throwing.